Fragments built on our toolbar base class have no way to stop the navigation drawer from being opened while they are on screen. On some screens the drawer should stay shut, and on others it should work again. We want any such fragment to be able to lock or unlock the host's drawer in one call. Subclasses also need to be able to customise how the toolbar gets set up.

Today ToolbarFragment's setupToolbar casts the host to BaseActivity and takes its supportActionBar. The method is final, so a subclass cannot change toolbar setup, for example on a screen where the drawer is hidden. Nothing in the base class touches the drawer. Each fragment would have to cast to DrawerBaseActivity and call setDrawerLockMode on its own. I'll make setupToolbar open and add a small helper beside setupStatusBar and setStatusBarColor. The helper maps true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED on the host's drawerLayout.

The helper should do nothing rather than crash when the host isn't a DrawerBaseActivity, when the fragment is detached and activity is null, or when drawerLayout is null. Safe casts and safe calls handle all three. I still need to confirm that DrawerBaseActivity really exposes drawerLayout as an accessible, possibly nullable property. The helper does not restore the drawer state on its own, so a fragment that locks the drawer probably needs to unlock it again when it leaves. Tests should check that each boolean gives the right lock mode, and that a non-drawer host or a detached fragment is a quiet no-op.